When the terminal search screen is rotated or otherwise recreated, the tab fragments are duplicated. The screen should come back with the same three tabs, and the search list should load its rows again. A test in BookingTest should cover this.

Right now setupTabs in TerminalSearchActivity always builds new TerminalSearchFragment, TerminalNearbyFragment and LocateFragment instances and adds each one with its own transaction. On recreation the fragment manager has already restored the old fragments into fl_container. That leaves six fragments, and the `fragments` list, which switchTab works from, points at the fresh copies rather than the ones actually shown. My fix is to tag each fragment by its class name when it is added. setupTabs then looks up each tag, reuses a restored fragment when one exists, and only adds the fragments that are missing. I still need to attach the nearby callback to a reused fragment, because that listener is probably not kept across recreation. The `fragments` list and the hiding of tabs can stay as they are. An alternative would be to skip setup whenever savedInstanceState is non-null. I prefer the tag lookup because it also covers a partial restore, where only some fragments come back.

The test in BookingTest builds TerminalSearchActivity with Robolectric, sets it up, and then recreates it. It asserts that the support fragment manager holds exactly 3 fragments and that the first tab's list adapter again shows 3 rows, so the restored fragment reloads its data. Afterwards it pauses, stops and destroys the activity, so that later offline steps in the test are not affected.